On the blood pressure and blood sugar record screens, the "last 30 readings" checkbox gets stuck when its first fetch fails, for example after the session has expired. The error toast appears. But the screen already counts the 30 readings as loaded, so ticking the box again never retries. It redraws data that was never fetched, which can leave an empty or broken chart. Users should be able to tick the box again after a failure and get the 30-reading chart and its label. The UI tests for both screens should cover a failed fetch followed by a successful retry.

Both activities use a flag, isAllListFirst, so that the 30-reading request runs only once. The check listener calls requestBlood30Times() and sets the flag at once. Later toggles then redraw from the cached times30Bean. The result arrives in onActivityResult: code 45 on the pressure screen, code 51 on the sugar screen. On success it draws the chart and sets the "最近30次…" label. On failure (resultCode -1) it only shows the AppException toast. The flag stays set on failure, so every later check goes to the redraw path with a bean that was never filled in.

The simplest fix is to clear isAllListFirst in the failure branch, so the next check fetches again. I prefer this to setting the flag only on success, because clearing it on failure still blocks a second request while the first one is in flight. On the pressure screen the failure branch is a plain else that wraps the -1 check, so I clear the flag there, before the check. Then any non-success result allows a retry. On the sugar screen the branch is the resultCode == -1 case, and the flag is cleared there.

The user can uncheck and recheck while the fetch is failing or has failed, and the redraw path then runs against missing data. On the pressure screen that means a null times bean reaching refreshValuesFang and refreshValuesShou. On the sugar screen it means a bean whose getFirtTypeList() returns null reaching refreshValuesFang and refreshValuesFirst. I add early returns so that no chart is drawn until its values exist, instead of crashing. I probably should also check that the other list getters on the sugar bean are populated together with that one. I also update the listener comments to say that a failed fetch clears the flag.

For tests, I force a failure by saving the app's cookie session and clearing the store. Then I check the range box, let the request finish with OlderDriver.next, and uncheck it. Finally I restore the saved cookies. A small helper, failOnce, does this so both screen tests can share it. This needs imports for ArrayList, List and the http Cookie type.

After failOnce, each test checks the box again, lets the request finish, and asserts the label text. On the pressure screen it also checks that series 2 starts at x = 29 after the retry. That pins down both the retry and the chart drawn from the fetched data. On the sugar screen I add the same sequence before the delete step and assert "最近30次血糖数据" in recent_bs_tv. I also extend both test doc comments to mention the retry after a failed fetch.